Navigation transition lambdas such as ActionLambda cast their argument to an opaque type, u_2, that says nothing about what it is. The receiver should be typed as the Compose navigation transition scope, AnimatedContentTransitionScope<NavBackStackEntry>, across the project, so the code is readable and type-checks consistently.

Today ActionLambda's invoke casts p1 to app.lambdas.u_2 in both the enter branch (action 1) and the fallback branch, then passes it to fadeInTransition with 4 or fadeOutTransition with 5. The name u_2 hides what the value is: the receiver the NavHost hands to enter and exit transition lambdas. The shared transition helpers, enterTransition and exitTransition, are being retyped to take AnimatedContentTransitionScope<NavBackStackEntry>. Once fadeInTransition and fadeOutTransition probably change the same way, the old cast no longer compiles against them. So this file has to follow.

I replace the cast and the u_2 import with the real type and import AnimatedContentTransitionScope and NavBackStackEntry. The generic argument is erased at runtime, so behaviour stays the same. A wrong argument type still throws ClassCastException, as the comment says. Other callers (ArgumentMapper, TutorialAction, SlideTransition and more) need the same retyping so that nothing still refers to u_2. A test should check that actions 1 and other values still produce the fade-in and fade-out transitions for a real scope.